Across the model classes and their callers, short opaque names like `j`, `l`, `b`/`bb` and a helper called `arrayFrom` make the JSON parsing and cache code hard to read. Rename them to descriptive names so intent is clear, with no change in behavior.

In this class, `BossSubscription.fromJson` and `fromJsonArray` take a parameter named `j`. They hand it straight to Gson, producing a nullable single object or a list that keeps the array's order. The same single-letter `j` appears in `Boss`, `Action`, `Status`, `StatusActivity` and the cache load/save code. `l` holds the current location, and `b`/`bb` are the nested loop variables in `FilterBossesFragment`. I rename all of these to `json`, `location`, `initialBoss`/`boss`, and `arrayFrom` to `lookAlikeSpellings`, so each name says what the value is.

This is purely a rename, so behavior must stay identical. Kotlin callers could pass arguments by name, so renaming a public parameter such as `fromJson(j = ...)` would break any such call site. I still need to check callers for named arguments. The existing comments and nullability stay as they are. No new test is really needed. Existing parsing and cache tests, if there are any, should keep passing unchanged, and a compile of the whole project confirms nothing referenced the old names.